In FragmentDiscussion, the code that records a visit to this screen in the frequently-visited table keeps the visit count in a variable called vcnt. The name is cryptic and makes the logic harder to follow. It should read as what it holds, a visit count, so maintainers can see the logic at a glance. Behaviour must not change.

Right now the method calls getMenuCount for menu code 1006 to decide between update and insert, and starts a local counter vcnt at 0. If GetFrequently returns a row, it parses index 2 as an int into that counter. It then adds one and rebuilds the row in this order: employee code, menu code, count, epoch millis. The only trouble is the abbreviation, so renaming it to visitCount is enough. I keep the int type, the increment and the parse exactly as they are. Rewriting the increment or moving the parse would change nothing useful and would mix a behavioural risk into a pure cleanup.

The same kind of renaming is happening in other fragments (soapResult, dataaaa, orj and similar), so this stays in line with them. The variable is local, so nothing outside the method depends on it. Every use inside the method has to change together: the declaration, the parse, the increment and the String.valueOf at index 2. A check should confirm two things. A stored count of "4" is still written back as "5". With no row, the count starts at 1.